When a cloud picture fails to load, for example because it is missing on the server, Unity never hears about it, so the requester waits indefinitely. The cloud loader should report failures to Unity the same way the local loader already does.

Each Glide request in CloudLoader has a RequestListener. On success it calls onBitmapLoaded, but onLoadFailed only returns false. The existing comment says so outright: Unity gets no message for a failed load. LocalLoader handles this differently. Its loadWithGlide reports a null bitmap on failure, and onBitmapLoaded probably turns that null into a failure message for Unity. The fix is to do the same in all three cloud listeners: call onBitmapLoaded(requesterId, item, null) and keep returning false, so Glide still notifies its target. I'd rather reuse the null path than build a separate failure callback, because it keeps the two loaders symmetric. The LocalLoader javadoc currently contrasts itself with CloudLoader ("Unlike"), so that wording needs to change to "As in".

In the test, I'll extend the cloud case. After the successful load, it requests a missing file as item 7 and expects "req|7|false|0|0". That pins down that the failure message reaches Unity with zero dimensions.